The tab bar's animated tile icon does not build. The call that draws it hands its composer argument over untyped, but the renderer now expects the specific composer type. The tab bar needs to compile and draw its icons again, each icon tinted with the animated tab colour.

In TabBarContent's invoke, the icon for each tab is chosen by hashing the tab key into a TileKind: clients gives BUILDING, followups gives CALENDAR, visits gives PIN, and anything else gives HOUSE. The icon is then drawn with AnimatedIcon.renderAnimatedIcon, which gets the animated colour value, a size of 22, and the visit count as its changing value. That call passes `composer` as it stands. Elsewhere the composable entry points (RouteContent, ActionDialog, ListSection, reviewScannedCard) now take P.p_2, and renderAnimatedIcon probably does as well, so this call site no longer matches.

I only cast `composer` to P.p_2 at the call. The tile selection, the colour, the flags 384 and 240, and the badge group that follows stay unchanged. I could widen the renderer's parameter instead, but the other call sites in this update all cast, so casting here keeps them consistent. The cast fails at runtime if the host ever supplies some other composer type, so a test should render the tab bar and check that each key still maps to its TileKind icon.